Each form post made by the HTTP request thread leaves its HTTP client's connection manager running once the request finishes, fails or times out. Over many requests this can build up open connections and resources. Every post should release its connections when it is done, whatever the outcome.

Right now postForm builds a fresh DefaultHttpClient inside the try block with connection and socket timeouts set from timeoutMillis. It posts the payload as a "data" form field and returns the result. Nothing ever shuts down the client's connection manager. Exceptions are caught and printed, so a failed request is even more likely to leave its connection open. Since a new client is created per call, each one probably holds its own pool that is never released.

I'll declare httpClient as null before the try so it is still in scope in a finally block. In the finally I'll call getConnectionManager().shutdown() when it isn't null. Using finally covers the success path, the timeout path and the generic catch alike. The null check covers a failure before the client is built. Reusing one shared client is another option, but it would change the per-call timeout setup, so I'll leave that alone. A test should show the manager is shut down after both a successful post and a thrown exception.